The clock (Shizhong) home-screen widget misbehaves once more than one is placed, or once the system sends a second update. Only the widget ids from the latest update broadcast keep getting refreshed. Timers from earlier updates keep running and cannot be stopped, even after the last widget is removed. Tapping an older widget often does nothing, because only the most recent tap action stays valid. Every placed clock widget should refresh from the saved record, open the settings screen when tapped, and stop refreshing once none remain. The Bushu and Daoshu widgets share these problems.

Today onUpdate stores the context, the manager and the appWidgetIds it was handed, then calls startTimer. startTimer calls stopTimer and subscribes an Observable.interval(0, 10, SECONDS). Each tick reads "shizhong" from Paper and pushes a RemoteViews to every stored id. The Disposable is an instance field. The system delivers each broadcast to a fresh provider instance, so the stopTimer inside startTimer, and the one in onDisabled, only see that new instance's field, which is empty. A timer started by an earlier onUpdate is never disposed. It keeps ticking with the old id array, and each further update adds another timer.

The ids are a second problem. appWidgetIds holds only the widgets this broadcast concerns, often just the one that was added. So the newest timer refreshes only that widget. I'll have onUpdate ask the manager for every id of this provider, through getAppWidgetIds with a ComponentName for ShizhongAppWidget, so one timer covers all of them. The third problem is the tap action. Each loop iteration calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT for the same ACTION_SETTING intent, which cancels the PendingIntent already attached to the widgets handled earlier. Switching to FLAG_UPDATE_CURRENT hands every widget the same live PendingIntent and cancels none.

I'll make only the disposable static, so there is one timer per class and any instance's stopTimer reaches it. I could make the context, manager and ids static too. But the tick closure belongs to the instance that started it and reads that instance's fields, which onUpdate sets before startTimer, so sharing the timer handle is enough. The edge cases are a repeated onUpdate, which should replace the timer rather than add one, and onDisabled arriving on yet another instance, which should still stop it. The header comment and the comment in startTimer need updating to say the timer is per class. Bushu and Daoshu have the same structure and get the same three fixes.

A test should place more than one clock widget and check that each one shows the saved background and the text colours on tc_date and tc_time. It should also check that a tap on each widget opens the editor, not just a tap on the last one. Real ten-second waits would make this slow, so the interval timers should probably run on a TestScheduler installed through RxJavaPlugins, with the waiting loop triggering its actions.